In the playlist screen's setup, the local holding the background ImageView is called rootLayout, which suggests it is the screen's root container rather than an image. Readers can misread what the background calls act on. Rename it so the name says what the view is, with no change in behaviour.

In onCreate, after setContentView and BackgroundManager.setActivityBackground, the code looks up R.id.G0 as an ImageView. It stores it in a local named rootLayout, then passes it to both setImageViewBackground and setViewBackground. The name suggests a root layout, but the lookup is typed as ImageView. The first call also treats it as an image view. So the name is misleading, and anyone reading the background wiring may assume the whole layout is being themed. I'll rename the local to backgroundImage and update both call sites.

This is purely a naming fix. The lookup, the order of the two BackgroundManager calls and the poster loading that follows stay the same. The same kind of cleanup goes through the search activity, where the Gson field becomes gson, so this fits a naming pass rather than a logic change. A test adds little. At most, a smoke check that the playlist screen still gets its background and poster image.